The fields on the VideoPlayerBinding2 player binding carry names that no longer describe the views they hold. The MaterialButton that shows playback speed is called buttonScale. The orientation toggles are buttonEnlarge and buttonShrink. The bitrate readout is textFlow, and the touch container is layoutSurfaceView. This makes the player screens hard to read and easy to wire wrongly. The other player bindings are also moving to purpose-based names. I want every field in this binding named for what its view does, while keeping the same views, types and construction order, so callers can rely on consistent names across bindings.

Today VideoPlayerBinding2 holds one public final field per view: buttonEnlarge, buttonPlay, buttonScale, buttonShrink, buttonSound, imageFakeLive, imagePlay, the nested layoutEmpty and layoutLoad bindings, layoutPause, layoutProgress, layoutSet, layoutSurfaceView, playerView, progress, textCurrentTime, textEndTime and textFlow. The constructor takes parameters with exactly those names and stores each one in the same-named field. The names follow what the views were once called, not what they do now. That is why a reader has to learn that "scale" means speed, "flow" means bitrate and "enlarge" and "shrink" mean landscape and portrait.

I will rename only the public fields, and give each one the name of its role. The old names map as follows:
- buttonEnlarge and buttonShrink become buttonLandscape and buttonPortrait.
- buttonScale becomes textSpeed and buttonSound becomes buttonMute.
- imageFakeLive becomes imageFrame and imagePlay becomes buttonPlayOverlay.
- layoutEmpty and layoutLoad become layoutTip and layoutLoading.
- layoutPause becomes imagePaused, layoutProgress becomes layoutTitle and layoutSet becomes layoutControls.
- layoutSurfaceView becomes viewTouch, progress becomes seekBar and textFlow becomes textBitrate.

rootView, buttonPlay, playerView, textCurrentTime and textEndTime already read well, so they stay. The types stay too, which keeps every cast and method call on these fields valid.

I am deliberately keeping the constructor's parameter names and their order. Whatever builds this binding passes views positionally, so leaving the signature alone means that code needs no edit. Only the assignments inside the constructor change their left-hand side. I could rename the parameters as well, but that widens the change without helping any caller. I could also keep the old fields and add the new ones alongside, but that would expose two names for every view, which is the confusion I am trying to remove.

The main risk is a mismatched assignment that the compiler cannot catch. Several fields share a type:
- ImageButton: four of them.
- ConstraintLayout: three besides rootView.
- ImageView: two.
Swapping, say, buttonLandscape and buttonPortrait would still compile and would silently invert the toggles. So I will check each assignment against its parameter one by one. The two nested bindings also need care. Callers reach inner views through layoutTip and layoutLoading, and only the outer name changes here. The javadoc above layoutTip still tells readers to use layoutEmpty.getRoot(), and the one above viewTouch says it is the same object as rootView. Both comments deserve a look once the names move.

Every use of the old field names on this binding has to be updated, and those uses probably sit in the activities and fragments that show this player. PlayerBinding and PlayerControlsBinding are getting parallel renames. PlaybackCamera2StitchActivity is moving to names like loadingLayout.layoutLoading and bitrateText, so I will search the project for each old identifier. I will not assume which binding a given call site goes through.

A test should build this binding with distinct views in each constructor slot. It should then assert that every renamed field returns the exact instance passed in its position, paying particular attention to the same-typed ImageButton and ConstraintLayout slots. Beyond that, a full build that references the new names is what confirms no caller is left behind.